The view binding classes, FavoriteTextBinding among them, implement an unclearly named interface q1.a_2 and look up children through q1.b_2.a. They should use the standard AndroidX view binding contract and lookup helper. Then they read clearly and work with code that expects a ViewBinding.

FavoriteTextBinding currently implements q1.a_2. Its bind method looks up the favorite button and the text view by calling q1.b_2.a(rootView, id). If either result is null, it breaks out of the missingId block. That lookup evidently does the same job as ViewBindings.findChildViewById, and the interface plays the role of ViewBinding, but the names say nothing. Callers that expect androidx.viewbinding.ViewBinding probably cannot accept these classes. I will switch the interface to androidx.viewbinding.ViewBinding and route each lookup through ViewBindings.findChildViewById. The ids, the casts, the null checks and the order of lookups stay as they are.

This is not a one-file fix. FavoriteStatsBinding, FavoriteBrochureBinding, BrochureBottomCardBinding, ImageTextBinding, ImageCardBinding2, WebPageBinding and others need the same swap. Some already import the short names, so they get new imports; here I use fully qualified names. I still need to check whether anything else refers to q1.a_2 or q1.b_2 before deciding whether they can go. A test should bind a layout that has every id and confirm the fields are set. It should also drop one id and confirm bind still fails and names the first missing view.